Query-building code throughout the visual modeler and product-category classes passes bare integers to QueryHelper.newWhereClause and addWhereClause: 3 for the comparison and 0 for joining clauses. Nobody reading these calls can tell which operator is meant without digging into the data-services layer. A wrong digit would compile silently and quietly change which items, rules or properties get restored or erased. I want every such call to state its operator by name, so intent is readable and mistakes are easier to spot. The queries must stay exactly as they are: same filters, same results.

In BizItem, every place that restores beans through a query builds its where clause as QueryHelper.newWhereClause(field, 3, value). Where a second condition follows, it uses QueryHelper.addWhereClause(query, 0, field, 3, value). The 3 is the comparison operator and the 0 is the connector between clauses. Judging by how the calls read ("VersionKey" equal to the version id, and "ParentKey" equal to -1 to find the root), 3 means equals and 0 means and. Nothing in the code says so, though. The same pattern repeats across BizVersion, BizModelGroupsAndModels, ProductCategoryBindingHelper and other files.

The problem is readability and fragility, not wrong results. These queries drive real work. Some find the root item. Some list children by ParentKey. Some pick up table-rule columns and cells by SAReferenceItemKey and then erase and persist them. A slipped digit in one of those would restore or delete the wrong rows, and the compiler would not object.

I'll replace the literals with named operator constants from com.selnolia.api.dataservices.DsQueryOperators, using EQUALS for the comparison and AND for the connector, and add the import to each affected file. Before that, I have to check that DsQueryOperators.EQUALS really is 3 and DsQueryOperators.AND really is 0, and that both have a type the QueryHelper signatures accept. The whole point is that the built query stays identical. One alternative is a private constant block in each class, but that would scatter the same definitions across many files and could drift from the data-services layer. Another is new overloads on QueryHelper, but that would widen the API just to rename arguments. Using the shared constants keeps one source of truth next to the code that interprets them.

The list-valued calls need the most care. Several methods pass an ArrayList of item-type strings, or model types in BizModelGroupsAndModels, with operator 3. The engine probably treats equals against a collection as a membership test. It is tempting to switch those to some "in" operator, but that could change the generated SQL. I'll keep EQUALS there so the behaviour stays exactly as it is. I also won't touch the values themselves, such as new Long(-1), the string "Y", or the Long item types, even though some could be tidied. Mixing cleanups would make it harder to confirm that nothing changed.

This has to be applied consistently. BizItem has many sites: root-item lookup, child and subassembly listings, property values, item rules, per-model item and rule lists, table-rule column and cell cleanup, and model subgroups. The other files that share the idiom get the same treatment. Afterwards I still need to search the project for any remaining literal operator arguments to these two helpers, so the convention doesn't end up half adopted.

Testing should confirm that the queries are unchanged. I'll compare the where clause or query object built by the old literal form with the one built by the named form for a single clause, an AND-joined pair, and a list-valued equals, and assert they match. A small test that asserts EQUALS is 3 and AND is 0 would catch anyone renumbering the constants later. Beyond that, restoring the root item for a known version and listing its children should return the same rows as before.